Our API classes build their GET requests by passing a bare 0 as the HTTP method to ApiRequest. A reader has to already know that 0 means GET, so the code is hard to read and easy to get wrong. Each call should state plainly that it is a GET request.

In ItemSegmentCheckingApi the request is built as new ApiRequest<>(0, url, type, null, callback). The only hint about what that 0 means is that the body is null. ApiRequest is probably a Volley request subclass, so 0 is Volley's value for GET. I want to use the named constant Request.Method.GET from com.android.volley.Request, which means adding that import. I prefer the library's constant to a constant of our own in LogicApi, because it is already the one meaning of that value and it needs no new code. Nothing changes at runtime: the same integer goes to the constructor, and the headers, including the token set from companySession.getName(), stay as they are.

The same bare 0 appears in PaymentApi, ItemApi, CompulsoryFieldApi, GeneralSettingApi (twice) and OutletApi (three times), so I update those in the same sweep. I also plan to grep for other ApiRequest constructions that still pass a raw number. No new behaviour test is needed. The existing tests should still pass and the project should still compile. If there is an easy way to do it, a check that the built request's getMethod() returns Request.Method.GET would pin the method down.